The FfiConverter implementations, including MessageListConverter, still define their wire-size method under an old name. The interface now expects a different name, so these overrides no longer match and the code fails to build. Every converter should implement the interface's current size method while returning the same sizes as before.

Right now MessageListConverter has two methods named allocationSize. One is an @Override that takes Object, casts it to Content and delegates. The other is a typed overload that computes an upper bound, counting each UTF-16 char as 3 bytes and branching on EmptyContent and similar cases. Every other converter has a single Object override, though not all of them are final. The interface method is probably now named allocationSize_I7RO_PI; the reason for that exact name is unclear. Once the names no longer match, @Override is rejected everywhere. I rename rather than keep the old method alongside, because keeping both would leave a dead method and still not satisfy the interface.

In this file I rename the typed Content overload along with the bridge. If only the bridge were renamed, the cast call would resolve to the Object version and recurse forever. Every converter that implements FfiConverter needs the same rename, including the ones not yet touched, and any direct callers still need a look. A test should size a few Content values, EmptyContent included, through the interface method and confirm the results match the previous upper bounds.